The local wallpaper screen and the wallpaper detail screen hand their work to helper classes with vague names such as WallpaperAdapter, FolderClickListener, LocalNavListener, SpacingItemDecoration and LocalAdListener. From a name alone you cannot tell what the class does or which screen owns it. This is a problem now that more screens, such as theme details and an icon grid, are being added next to them. The helpers should have names that state their job and their owning screen. Both screens should behave exactly as they do today.

In onCreate, WallpaperLocalActivity wires up its collaborators as separate classes that each receive the activity. The local source row gets PickClickListener. The external source row gets FolderClickListener, and the toolbar's back arrow gets LocalNavListener. The two-column staggered grid uses SpacingItemDecoration with 3 dp spacing. The list is shown through WallpaperAdapter, and the banner ad reports to LocalAdListener. WallpaperDetailActivity does the same with DetailNavListener, ApplyButtonListener, ContainerClickListener, LayoutListener, DetailAdListener and DownloadCallback. None of these names gives the screen or says what happens. FolderClickListener is the worst: it names a folder, but the external source row probably opens a live wallpaper chooser. I still need to confirm that against its body.

I keep the current structure of one small class per listener, each taking the activity, and only rename the classes so the names carry meaning. Folding them into anonymous inner classes would undo a split the code already relies on, and it would make each activity harder to read. The new names describe the job: the navigation handler just finishes the activity, the decoration spaces grid cells, and the detail apply button starts the crop. The adapter and the ad listener get a WallpaperLocal prefix so they cannot be mixed up with the detail screen's classes. I leave PickClickListener, FirstButtonListener, SecondButtonListener and CropCompleteListener alone for now.

Each renamed class also needs its own file and class declaration renamed, and every other reference needs updating. WallpaperAdapter in particular may be used by other screens. If it is, the local screen should get its own adapter rather than a renamed shared one, and I need to check this. The change is meant to keep behaviour the same, so testing is mostly a build plus a manual check. Tapping the external row should open the same chooser as before. The back arrow should close the screen. The grid spacing should look unchanged, the ad should still load, and on the detail screen apply, download and crop should still work.